The field in Gallery104076 that holds the value from GalleryConfig.getDisplayMode is called configValue, which says nothing about what it stores. The parameter named photoAssetResId in setWallpaper and exportPhotoUri is really an adapter position, not a resource id, and a doc comment is needed just to say so. exportPhotoUri's boolean is called export, though it actually decides whether the file gets wallpaper naming. Please rename these so each name states what it holds. The sibling gallery activities are getting the same cleanup, so the names should match across them. Behaviour must not change.

In onCreate, configValue starts at -1 and is set from GalleryConfig.getDisplayMode(this) only while it is still -1. That makes it the gallery's display mode, but the name gives no hint of this. setWallpaper takes photoAssetResId, and a comment notes that it carries the adapter position taken from pendingPosition. The value goes straight into getPhotoPath, which indexes photoNames[position], and into exportPhotoUri. So it is an index and never a resource id. In exportPhotoUri, the boolean export picks between the "wallpaper" base name and keeping the full asset name. Its only caller shown here passes canSetWallpaper for it.

All three names mislead for the same reason: each describes where the value comes from, or something it is not, rather than what it means. I'll rename configValue to displayMode, photoAssetResId to position in both methods, and export to forWallpaper. displayMode is the name the sibling activities Gallery104075, 104077 and 104079 are adopting for the same thing; 104079's getPhotoUri also switches its flag to forWallpaper. Matching them keeps the family of classes consistent. Once the parameter is called position, the comment that only explained the old name has no purpose, so I'll delete it instead of rewording it. In exportPhotoUri I'll change the comment about the base name to talk about a wallpaper, so it agrees with the new flag name.

I could instead have added doc comments and left the names alone. The fact that a comment was already needed to explain photoAssetResId shows that approach doesn't hold up. A name that says what the value is needs no explanation.

Every rename is local. displayMode is package-private, so any other code in the same package that reads configValue needs a check, and probably there is none. The parameters are private to their methods, so only their bodies change. I have to find every use of photoAssetResId and export in both methods, including the pre-Gingerbread branch and the canSetWallpaper branch of setWallpaper, so that no stale name is left and the build still compiles. The assetPath != "" comparisons and the rest of the logic stay exactly as they are.

No test should notice any of this. The existing behaviour is what matters. Display mode is read once when it is unset and kept when it was assigned before onCreate. setWallpaper for a given position uses that position's asset. The forWallpaper flag produces "wallpaper" plus the original extension, and a numbered name when that file already exists, while the non-wallpaper path keeps the asset name. If there is a test for exportPhotoUri naming, it should give the same results before and after.